The camera permission screen keeps location work alive after it is closed. Each location request creates a new Baidu location client but never stops or unregisters the previous one. The geocoder is also never destroyed, so clients pile up, callbacks reach a dead activity, and memory leaks. Location and geocoding resources should be released when the screen goes away or a new request starts.

Right now `initLocationClient` creates a fresh `LocationClient` every time it runs, registers the activity as its listener, and starts it through `initLocation`. It simply overwrites the `mLocationClient` field. The old client keeps running and keeps a reference to the activity, and nothing stops it. The activity also has no `onDestroy` teardown, so clients outlive the screen, and so does `geoCoder`.

I'll put the cleanup in one null-guarded helper: stop the client, unregister this listener, then null the field. I'll call it at the start of `initLocationClient` so repeated calls replace the client cleanly, and again from a new `onDestroy` that also calls `geoCoder.destroy()` before `super`. Reusing one client would also work, but the existing doc comment says each call builds a new client, so I keep that behaviour. Whether `geoCoder` can be null at destroy time still needs a look at where it is created. A test should check that calling init twice leaves only one registered, running client, and that destroying the activity stops it.